The status roll-up for DXP nodes uses bare 1 and 0 for a node detail's normal and abnormal status. These should come from the project's shared status definitions, so the meaning is clear and cannot drift from how detail status is defined elsewhere. The behaviour should stay the same.

Today the loop in DxpNodeService walks each node's detailList. If any DxpNodeDetail has getStatus() equal to 1, it sets the record's "status" to 1 and breaks. Otherwise it keeps setting 0, and a node with no details also gets 0. The numbers are magic values that mirror the detail status codes. I want to use the normal and abnormal constants in EpointBoosterConstant, both for the comparison and for the values written into the record. That means importing that class. I am keeping the loop's structure as it is, including the redundant repeated set to 0, so that this stays a pure readability change and not a change in logic.

I still need to confirm that the constants really are 1 and 0. I also need to check that getStatus() and the constants are types where == compares values, for example primitive int. If both were Integer objects, == would compare references instead. A test should pin down three cases. A node with one normal detail among abnormal ones gives normal. A node whose details are all abnormal gives abnormal. A node with no details gives abnormal.